The first live translation session currently defaults to Portuguese (pt-PT) as the source language and English as the target, regardless of the phone's language. A user whose phone is set to English then has to swap languages by hand before the app understands them. On the first start, the app should take the phone's language as the language being spoken and translate into the other one. This makes the first session work without setup. The live translation tests should expect this default, and the recogniser comment should stop implying it serves only pt-PT.

The live translation tests still expect the old default. In the session test, the fake engine transcribes a voiced second as "voiced 1000 ms (pt-PT)" and the target language is "en". The settings test expects both segments tagged "(pt-PT)". Under the new behaviour (J7), the first start takes the device locale as the source. The shadowed test environment probably reports English. So the recogniser hears "en", the target flips to "pt-PT", and the translator's fake output becomes "[Portuguese] voiced 1000 ms (en)", stored under the "pt-PT" key in segment.translations.

I want to keep asserting the exact strings rather than loosening them to contains-checks. The exact text is what proves three things: the engine was fed the phone's language, the target was chosen as the other language, and the translation landed under the right key. I'll add a short comment pointing to J7 so the flipped expectation doesn't look arbitrary. The installModels doc also names pt-PT for Parakeet, but the same Parakeet model now serves English, so I'll describe it as the recogniser for the European languages. The installed files stay unchanged.

One edge case: the tests depend on the test locale being English. If Robolectric's default locale is different, these assertions would break. That dependency probably deserves a look, or pinning the locale in the test config. The settings test runs after applySpeechSettings, and only its segment text changes to "(en)". Its count of two translated segments and the completion await stay as they are.